The "Other apps" dialog has its title, message and button labels hard-coded in English, like several other dialogs and labels in the app. The text cannot be translated, so non-English users see English. All of it should come from localizable string resources.

Right now OtherAppsDialog returns literal English strings from getTitleText, getMessageText, getPositiveText and getNegativeText: "Other apps", the "Do you like this player?" pitch, "Show" and "Not now". Each of these methods already receives a Context. That means the simplest fix is context.getText with resource ids. I'll use getText rather than getString so the CharSequence return type can keep any styling. I need to import the app's R class, since this file lives in a different package. The same hard-coded pattern is in PermissionPromptDialog and PrivacyPolicyDialog and in the AppFlags choice labels. The pager's page titles have the same problem, so LibraryPagerAdapter needs a Context to resolve them.

The string resources themselves still have to be added to the default values file, with the current English text kept exactly. That way the default locale shows no visible change. "Not now" is probably shared with other prompts, so I'll give it a generic button_not_now name.

A test should check that each getter returns the resource text for the given Context. It should also check that a translated locale changes what comes back.